In the image browser screen, the image draw calls for each cell pass a bare `20` as the anchor. The magic number hides that images are anchored at their top-left corner, which makes the centring arithmetic hard to read and easy to break. Readers should be able to see the anchor intent directly, with no change in how images render.

In the slot-painting code, every slot goes through one of three branches: the download icon, the empty placeholder image, or the slot's real image. Each branch centres its image in the cell by subtracting half the image's width and height from the cell centre, then calls g.drawImage with the literal 20 as the anchor. In the MIDP-style Graphics convention, 20 is LEFT (4) plus TOP (16), so the offsets only centre correctly because the anchor is the top-left corner. That link is invisible in a bare number.

I'll replace each 20 with UIGraphics.LEFT | UIGraphics.TOP. I'm not switching to an HCENTER | VCENTER anchor and dropping the subtraction, because that would change pixel placement wherever dimensions are odd. I still need to confirm that UIGraphics defines LEFT and TOP as 4 and 16, so the OR gives exactly 20. Nothing else in the method changes, including the black cell border drawn afterwards. A test should render a cell in each branch and check the images land at the same coordinates as before.